Several Robolectric activity tests each carry their own private copy of the same small helper that reads the text of a TextView by id and returns it as a string. Some take the activity implicitly from a field, others take it as a parameter, one is typed to a specific activity class. The duplication is noise and invites drift. I want one shared way to read a view's text from any activity, used by all these tests, with the per-class copies gone. The tests must keep asserting exactly what they assert today.

Right now MarketActTest, SelectAddressActTest, InviteShareActTest and CommitOrderDdActTest each declare a private instance method text(int id) that casts act.findViewById(id) to TextView and returns getText().toString(). DoorRecycleTest has a private static variant taking an Activity and an id. YouXuanCommitOrderActTest has a static one whose first parameter is the concrete YouXuanCommitOrderAct. The bodies are the same; only the signatures differ, and that variation is the problem.

These tests already lean on a Support class for shared plumbing: Support.await, Support.click, Support.settle, Support.login. The natural home for the text helper is there too, as a public static text(Activity, int) with the same body. The two-argument, Activity-typed signature is the one DoorRecycleTest already uses, and it covers every caller: the YouXuanCommitOrderAct case just widens to Activity, and the field-based callers pass act explicitly. I'll still need to double-check that Support doesn't already define something named text that would clash.

I could keep the field-based one-argument form in each class and merely delegate, but that leaves a wrapper per test and still hides which activity is read. Passing the activity explicitly is clearer, especially in MarketActTest and InviteShareActTest where act is reassigned by open() between steps; reading act at call time behaves the same as the old field-based helper, since the old helper also read the field when called. Inside lambdas such as the Support.await conditions in SelectAddressActTest and InviteShareActTest, act is a field, so capturing it in the lambda is fine.

Each test file gets a static import of com.norsalia.users.Support.text, so call sites read text(act, R.id.x). In DoorRecycleTest and YouXuanCommitOrderActTest the existing calls presumably already have the (activity, id) shape, so only the private method goes away. The YouXuanCommitOrderActTest static imports from ShequYouXuanActTest (open, row, texts) don't collide with text. After removing the helpers, the TextView import may still be needed in most files because other lines cast to TextView directly, as MarketActTest does for count_tv and SelectAddressActTest does for the dialog title; where no other use remains, the import becomes unused and should be dropped. There may be other test files with the same private copy that I should look for.

One edge: the helper throws a ClassCastException or NullPointerException if the id isn't a TextView or isn't found. That behaviour is unchanged, and the await lambdas already rely on it via the same cast. I don't add null handling, since a missing view should fail loudly in a test.

Verification is simply that every affected test still passes with identical expected strings, such as "购物车 2件", "￥19.30", "永昌路口" and "1张可用". No new test is needed for a one-line helper; the existing assertions pin down its behaviour across several activities.